The spring reverse interpolator gives no real duration estimate when the spring is over-damped (damping ratio above 1). Animations driven by such springs get a wrong length. Over-damped springs should get a sensible settling-time estimate. The interpolator should also use the current spring stiffness when it scales the range.

The duration estimate branches on dampingRatio. There is an under-damped branch before the critically damped one, which sets estimatedMillis to dampingConstant / omega * 1000 when the ratio is exactly 1. There is no branch for ratios above 1, so estimatedMillis keeps whatever value it had before, and that value is probably a default or zero that has nothing to do with the spring. An over-damped spring is the sum of two decaying exponentials, and the slower rate, omega * (ζ − sqrt(ζ² − 1)), sets how long it takes to settle. I'll divide ln(1000) by that rate to get the time for the response to drop by a factor of 1000, then multiply by 1000 for milliseconds. This is simpler than solving the full two-term response exactly. The slow rate stays positive for any ζ above 1. It shrinks as ζ grows, so the estimated duration grows with it, which is what should happen.

Separately, stiffness is checked against zero before computeScale runs. Nothing shows it being refreshed from springModel at that point, so I'll reload it from springModel.getStiffness() right before the check. That way the check and the scaling see the current value. Tests should cover an over-damped ζ, checking the duration is finite, positive and increasing with ζ, and should cover a stiffness change that happens before the scale step.